The boss circle screen's 性别/年龄 filter has no test behind it. The job test for the boss list opens the circle and checks that the earlier filter popups are seen and can be dismissed, but it never picks a sex and an age and checks that the cards change. We want the job test to cover this. With 女 and 90后 chosen and confirmed, a woman boss of that age should stay in the card list, and a man boss of the same age should drop out. That way a filter that is shown but ignored gets caught.

At the moment the test in BossListJobTest has the boss save a card, then opens BossCircleActivity and waits for rvCard to fill. It then walks the screen chips in rvCardScreen, opening a popup for each and checking that its list and bt_ok are seen before dismissing it. None of these steps applies a filter and looks at the result, so the 性别/年龄 choice could be sent wrong, or dropped, and the test would still pass. I need two cards that differ only in sex. The existing boss (王老板) gets sex 2 and age_id 3 through UsersBoss/saveInfoNew. A fresh user becomes 孙老板 through the SMS code and UsersApi/openBoss, and gets sex 1 with the same age_id. Keeping the age the same means that only the sex decides the outcome.

The new part comes after the last existing popup is dismissed. It clicks the 性别/年龄 chip, which is probably item 4 in rvCardScreen, and waits until rv_age has children. It then checks rb_girl, clicks the age item at position 2, and presses bt_ok. I am assuming that position 2 in the age list is 90后 and that it maps to age_id 3. That mapping needs checking against the ages the backend serves, because if it is off, the test tests the wrong thing.

After TestBackend.waitForAnswers I read the names from BossDataAdapter's data. I assert that 王老板 is present and 孙老板 is absent, and I put the full list in the failure message. Checking both names matters. A filter that ignores sex would keep the man, and a filter that sends an age that doesn't match would probably drop the woman as well. I deliberately do not assert the exact size of the list, because other tests may leave boss cards in the shared backend.